The to-be-collected list of cars in the driver app misbehaves after repeated use. Its request parameters keep growing with each request. After an automatic refresh, pulling up to load more no longer works. A failed load-more skips a page. The taken-cars list has the same last two problems. Paging should stay correct across refreshes and failures.

In UnGetCarFragment, getParams fills an IdentityHashMap. The existing comment holds that literal keys are the same interned instance each time, so pageNo, pageSize and status overwrite their old values. That is true for those three, but the type keys put in afterwards are new instances on every call. So the map gains three more entries per request, and stale entries go out with each call. Clearing the map at the top of getParams is the simplest fix. It keeps the identity map, which is probably there to allow repeated type keys, and it does not depend on how keys are built. The refresh path in both fragments switches the list to PULL_FROM_START so that refreshBidList resets to page 1. It then calls setRefreshing but never switches the mode back, which leaves pull-up disabled. I restore Mode.BOTH right after.

On failure, both onFailure handlers only stop the indicator and show a toast. A pull-up has probably already moved page forward, so the next pull skips a page. I step page back when !isRefresh and page > 1. The page > 1 guard means it never drops below the first page. GetCarFragment needs the same two edits. A test should make one pull-up fail, then pull up again and see the full next page arrive, with the row count reaching 11 rather than skipping entries.